The dialog base class is still called BaseDialog2, which is a confusing leftover name. Every dialog and close listener that depends on it carries that numeral. I want the base dialog to have a plain, unnumbered name so the code reads cleanly and new dialogs extend the obvious class.

SmtpSettingsDialog imports com.welvibex.utcsclient.dialog.BaseDialog2 and extends it, as do many other dialogs: LanguageDialog, LoginDialog, AboutDialog, the scene editor dialogs, WifiSettingsDialog, SmsModemSetupDialog and others. The close listeners (WindowCloseListener, ButtonCloseListener, EscapeCloseListener, ErrorCloseListener) also hold and accept a BaseDialog2. The "2" suggests a second variant, but it looks like the only base in use. I'd rather rename the class itself than add an alias subclass, because an alias would leave two names for one concept.

This is a pure rename. Each file switches its extends clause or field and constructor types to BaseDialog, plus its import where it has one, and nothing else in it changes. I still need to check whether a class already named BaseDialog exists in that package. If it does, the two would collide, and the old one would have to be removed or merged first. I also need to find every remaining reference, including other files, comments and reflection, so the build compiles. A full compile plus opening a couple of dialogs to confirm the close behaviour still works is the check that matters.